CustomSplashRequestSerializer refers to a descriptor type, SerialTypeDescriptor, that is not the kotlinx.serialization descriptor type. Its descriptor field, its getDescriptor override and the local variables in serialize and deserialize all use it. The class should use the library's real descriptor type so it compiles against kotlinx.serialization and fits the KSerializer contract, the same as the other generated serializers in the package.

Right now the static descriptor field, the return type of getDescriptor, and the locals in deserialize and serialize are all typed as SerialTypeDescriptor. The same values are passed to decoder.beginStructure, encoder.beginStructure and structure.encodeSerializableElement, and those library calls take kotlinx.serialization.descriptors.SerialDescriptor. The class implements GeneratedSerializer, which builds on KSerializer, so getDescriptor has to return SerialDescriptor to be a valid override. The unclear SerialTypeDescriptor name breaks that contract.

I'll retype all four places as SerialDescriptor and import it from kotlinx.serialization.descriptors. I'm not adding an alias or wrapper type, because every call site already expects the library interface. The static initializer probably builds a PluginGeneratedSerialDescriptor, which implements SerialDescriptor, so assigning it should need no cast. I still need to confirm that on the lines I'm not touching.

The same rename applies to the other serializers in the package. Some of them also use a DataSerializer array type that I'll move to KSerializer. For this class, I'll check whether childSerializers or typeParametersSerializers use DataSerializer too. If they do, they need the same fix.

Behaviour shouldn't change. A round-trip test of CustomSplashRequest should pin this down: location is written at index 0 with LocationSerializer and reads back equal, and getDescriptor returns the same instance the encoder and decoder use.